Opening or closing a work shift can go wrong when the shift is reloaded from another thread while the background save or close is still running. The open can then save whatever shift the controller holds at that moment instead of the one just built, and the close can total and close a different shift halfway through. The shift closing summary also counts products from canceled orders in its per-product sales totals. Both paths should act only on the shift they started with, and canceled orders should stay out of the product totals.

Both the open and the close hand work to a background thread, either a fresh single-thread executor or a Runnable, and that thread reads the controller's workShift field whenever it gets to it. A load() on another thread can replace that field in between. In the open path the Runnable saves whatever workShift holds when it runs, which may not be the shift whose uuid, opening date and opening user were just set. In the close path the Runnable reads the field again for each step: the cash desk listing by shift id, the order totals, and the rest. So one close could mix two shifts.

The fix is to capture the shift once. For the open I keep the freshly built shift in a final local before starting the executor and pass that to save(). For the close I take a local copy of the field at the very start of run(), so every later use inside the method refers to the same object. The local has the same name as the field, so the final assignment that clears it has to name WorkShiftController.this.workShift explicitly. Otherwise it would assign to the final local, which does not compile. The executor-per-call leak mentioned in the existing comment is a separate problem and I am not touching it here.

While in the close summary I also want to fix the product counting. Right now the loop over order.getItems() sits after the block that probably filters out canceled orders, and the comment there says canceled ones are included. I want that loop inside the block, so mapProductSales only sums items from the orders that block admits, the block that also holds the delivery-man totals. A test should close a shift that has a canceled order and check that its items do not appear in the product totals. It should also check that the shift that gets closed is the one that was open when the close started. The service tests that create their own shift probably need to reuse the open one, so they do not take over the running program's current shift.